The map cells are always painted at full brightness, so a night map looks exactly like a day map. When the map is shown in its night state, the cell fills and their borders should look dimmed, at about a third of normal light, so night is clear at a glance.

Right now the loop over `cellMap[type]` picks one of four fixed fill colors for each cell code. For code 2 it also draws a fixed 0x584030 border. Nothing in the loop checks the state, so both colors are the same day or night. In this drawing code the night state is signalled by `showHud`, so I branch on that flag.

For the fill I keep the chosen color in `rgb` and, when `showHud` is set, write `rgb / 3 & 0x3F3F3F`. I don't split each color into channels and rebuild it. Dividing the packed int by three spills some bits from one channel into the next. The mask clears the top two bits of every channel and holds each at 0x3F or below, so the result is only roughly a third per channel. That is acceptable for a dim tint, though the comment does not note it. The border is a single color, so a hand-picked darker constant, 0x201810, is simpler than reusing the formula. A test should check that the fill and border colors differ between `showHud` on and off, and that the day colors stay unchanged.